The shared sync test helper that signs the app in to the account "alice" does it behind the app's back. It sets the credentials on the cloud client, calls the server's login itself and stores the token. No test therefore follows the path a user takes to join an existing account: tap Sync on the bookmark screen, land in the account settings, type the name and password, and sync again. I want the sign-in helper to take exactly that path from the open browser. Other sync tests also need to reach a settings section from the bookmark screen and fill in a text setting the way a user would.

Right now `signInApp` calls `CloudApi.ensureInitialized`, sets "alice"/"secret" with `setCredentials`, and posts `getLoginPayload()` to the server's `account/login` with the test's own `call`. It then builds the account id from username and domain and saves the token through `AccessTokenStore`. Every test that uses it starts from a signed-in state the app never produced. Any bug in how the bookmark screen's Sync signs in, or in how the account section reacts to a new name or password, goes unnoticed. The settings screen is gaining an `onPreferenceChange` that signs out when the cloud name or password changes, so the next sync signs in to the typed account. That behaviour is only worth something if the sign-in helper goes through it.

I'll rebuild `signInApp` from user steps. It opens the bookmark screen from `MainActivity.instance` and taps Sync. That first sync should sign in to a fresh account and start the Settings account section. I assert that the `cloud_username` summary equals `CloudApi.getUsername()`, which shows that section displays the account just created. Then I type "alice" and "secret", tap Sync again, tear the bookmark screen down, and return `CloudApi.getAccessToken()`. I could keep the direct calls and add a separate UI test, but then every other sync test would still rest on a shortcut. Making the shared helper go through the UI covers the real path everywhere.

The steps become three public helpers, since other tests need them. The AdBlock test, for one, enters a sync passcode in the section Sync opens. `openBookmarks` clicks `menu_bookmarks` and builds `BookmarksActivity` from the started-for-result intent. That is what the bookmark test's private helper did, so that helper can go. `sync` clicks `bookmarksMenuSync` and waits with `await` until a started activity names `Settings`. Sync works asynchronously, and other activities may be started first. Each `getNextStartedActivity` call drains one, so the loop steps past those. `enter` finds the preference's position in the `PreferenceScreen` and clicks that row of the list view to open its dialog. It sets the text, presses the positive button, and idles the main looper so the change listener runs. This only works for a text preference that sits directly on the screen, not inside a category. If `findPreference` returns something else, the cast fails, and that is acceptable in a test helper.

Because `signInApp` now depends on `MainActivity.instance`, callers must set up the main activity first. The bookmark sync test's `setUp` should build it, and the AdBlock test builds it before signing in. The server must also already know alice with that password. Probably the bookmark test needs to create that account up front. I should check how the test server treats a login for an unknown name.

The tests should pin down a few things. After this sign-in, the account id is "alice@mercury" and the returned token matches what `AccessTokenHelper` holds. The first Sync shows the new account's own name in the account section. With a passcode entered and another Sync, the AdBlock screen's sync group shows the last sync time.